A distributor whose login password or transaction PIN contains characters such as &, + or spaces can't use the distributor screens properly. The downline list, the balance refresh, fund transfer with the PIN, adding a retailer, looking up a retailer for revert, and changing the password all send the password (and sometimes the PIN or other fields) as it was typed. The server then sees something different from what the user entered. Every distributor request should deliver these values to the server exactly as typed. This needs tests covering those flows.

Across the distributor activities, request URLs are built by joining raw strings: "username=" + sp_user_id + "&pwd=" + sp_password, and in places also oldpwd, newpwd, otheruserid, OthersId, amount, txnpwd and type. Only some values, such as the business name, email and remark, go through URLEncoder.encode. So a password like "d&s +1" breaks the query string. The & starts a new parameter, the + probably arrives as a space, and a literal space may not survive at all. The server then gets a truncated or changed password and rejects the request. The cause is the missing per-value encoding, not anything on the server side.

The fix is to encode each user-supplied or stored value with URLEncoder.encode, using "UTF-8" where the call sites are in try blocks that already catch exceptions, except in Adduser's add_retailer. I want this everywhere a credential or typed field is concatenated in: Userlist_main (getUserlist and balance), Distibutor_main_panel (balance and getalertmsg), Fund_tranfer (getBName, addBalance, balance), Change_password (change_password and balance), and Adduser's add_retailer. I'm encoding every value, not just the ones known to break. Patching only pwd would leave txnpwd, newpwd and oldpwd with the same bug. Encoding the mobile number and amount costs nothing. I'll also trim Adduser's debug log to the username so the URL it prints stays short. Other screens not in this set probably build URLs the same way and need a look.

The tests should pin down the round trip through the fake server. The first test gives user 2001 the password "d&s +1" and the PIN "2&2 +". It logs in, lists a downline of exactly two rows, and opens Shyam Telecom. It looks up 1002 and transfers 100 with the PIN, expecting the exact success message and the panel balance reading "REC. : 49900.00". The second test logs in with the symbol password, adds a retailer and asserts its parent is 2001. It then looks up 1002 in Revert_Balance. Finally it changes the password to "n&w +2" and asserts the stored password equals that string, which proves both oldpwd and newpwd arrive intact.